Three weather screens show wrong values. On the hourly screen, the first row's temperature does not always match the first forecast entry. The sunrise/sunset half-chart divides time by a constant rather than by the length of the day, and breaks before sunrise or after sunset. On the wind screen, the Beaufort force is worked out from mph with a linear rule, and the wind dial draws no speed or pressure. I want each screen to show what the data says: a correct first hourly row, a chart clamped to the day, a real Beaufort force, and a dial labelled with speed and pressure.

The hourly fragment builds its list by interpolating between consecutive 3-hour forecasts and starts from `weatherlisttemp.get(0)` by reference. The interpolation probably writes into that shared object, which would leave row 0 showing a changed temperature instead of the first forecast's own value. I will start from a deep copy (a Gson round trip is enough for this model) so the source entry stays untouched. The test already checks rows 1 to 3. It also needs to check row 0 at `dt` against `celsius(forecast.get(0), "temp")`, because that is the row that goes wrong.

In the sunrise fragment, the remaining-daylight term is `sunset - now`. The second term is `sunset` minus that, which is just `now`. Both are multiplied by 100 and divided by 2, so the slices are not percentages of anything. The fix is to clamp the remaining time to between 0 and `sunset - sunrise`, take the elapsed part as the day length minus the remaining part, and divide both by the day length. The same clamp belongs in the second place that computes `chususeinperiod`. The existing test uses `Math.abs(sunset - now)` over the day length, which only holds during daylight. Its expectation should become the clamped remaining time over the day length.

The hard part is testing the night case. The API returns live sunrise and sunset, so in London it may be day or night depending on when the test runs. I will keep London as the first check and then walk through Tokyo, New York and Sydney. The loop sets `MainActivity.currentLat`/`currentLongi` and reopens the tab for London, and for any later city only when it is currently outside its daylight. It stops at the first such city, and the test ends with `assertTrue(night)`. Across that spread of longitudes, at least one city should probably be at night at any moment, though this is worth confirming. Each pass waits for the pie chart's data to be set before reading it, because the sunrise text filling in first does not guarantee the chart is done. The times are still formatted with "GMT+00:00", and `now` is captured once so the current-time text and the expected fraction use the same instant.

For wind, `doBeafourt((int) Speed)` receives the mph value and divides it linearly by 3.01. The Beaufort empirical law is v = 0.836·B^1.5 m/s, which is 3.01·B^1.5 km/h, so B = (v / 3.01)^(2/3) with v in km/h, rounded. The fragment should pass `kmSpeed` to it. 16.56 km/h still gives force 3, and 15 m/s (54 km/h) gives 7. That second case is the one that tells the new formula apart from the old one, so the test stores a modified weather JSON with wind speed 15 under the existing preference key `cureent_weather_json` and expects "Wind Force : 7 Beafourt". The key is misspelled, but it has to match what the app reads.

The wind dial also needs the speed in the chosen unit, the unit suffix for mph and m/s, and the pressure converted from hPa to inHg by multiplying by 0.02953. To check what a custom view renders, I will add a helper to the base test case. It draws the view onto a bitmap canvas and joins the Robolectric shadow canvas's text history. The tests then expect "16.56 km/h|29.88 in Hg|" here and the mph variant in the settings test.

Elsewhere, the rules test's `doBeafourt` cases need to move to km/h inputs (16 gives 3, 54 gives 7), and the wind test now declares `throws Exception` because the `weather` fetch can throw.